Several screens, including city search filtering, date parsing and deep-link rewriting, rely on a project-local util.text.StringUtils helper for basic string work. Kotlin's standard string functions already cover this, so these callers should use the standard ones and behave exactly as they do today.

In SearchTextWatcher, each City's name is null-checked and then tested with StringUtils.contains(name, query, false). A match adds the item to filtered. The other callers do the same kind of thing. They split birthdays, expiry dates and age ranges on "-" and then parse the parts, and DeepLinkActivity chains replace calls that rewrite query-style links into path-style ones. StringsKt in kotlin.text provides contains, split and replace, so the local helper duplicates the standard library. I'm moving every caller to StringsKt together so nothing still depends on the local class.

The ignoreCase argument stays false here, so matching is still case-sensitive. Split calls need an explicit ignoreCase false and limit 0, and replace calls need false, to keep the current exact, unlimited behaviour. Whether the local StringUtils can be deleted depends on remaining callers, which still needs a look. A test should confirm that filtering keeps case-sensitive substring matches and that "1990-05-12" still splits into three parts.